When I reopen a saved program in the program editor, a phase whose repeat box I had turned off shows up checked again. If I press confirm without noticing, repeat gets saved back as on. A program should reopen exactly as it was saved, so the repeat setting has to survive being loaded. There is also a wording problem: the phase 2 fade button is labelled as a fade-in duration, but phase 2 fades out.

On setup, the editor loops over every Phase and calls onSoundSelected for each one. That sets enabling, visibility and button text from the phase's sound type. This is the same routine that runs when the user picks a new sound, so it probably also sets mwRepeat to a default for that sound type. The value loaded from the program's bundle gets overwritten before the user ever sees it. Confirming then writes that default into the database.

I don't want to stop onSoundSelected from touching the repeat box. When the user really does pick a new sound, a fresh default is right. So in the setup loop I read mwRepeat's checked state before the call and put it back afterwards. I only restore it when Media.isRepeatable says the phase's mSoundType can repeat. For a non-repeatable type, whatever onSoundSelected decides should stand, so a stale "on" can't come back for a sound that can't repeat. The enable-phase listeners are still attached after this call, so restoring the checkbox here shouldn't set anything else off.

A test should build the editor from a program bundle where p2 has a MUSIC sound and p2_repeat is false. It should check that the p2_repeat checkbox comes up unchecked, then confirm and check that the stored repeat for that phase is still false.

Separately, mwFade[PHASE_2] is initialised with text_fadein_duration. I take phase 2's fade to be a fade-out, so its label should use text_fadeout_duration, the same as phase 1.